DrawingView is full of bare magic numbers where Android framework constants belong. The default brush colour is -16777216, the touch handler compares actions against 0, 2 and 1, and visibility and layer type are set with 0, 8 and 2. Explanatory comments are the only thing that makes these readable. Parameters are named i, i2, f and similar. Readers have to decode each value by hand, and a comment can fall out of step with the number beside it. The class should say what it means through named constants and descriptive parameter names, with no change in behaviour.

Right now DrawingView carries its meaning in comments and not in code. brushColor starts at -16777216, and a doc comment says that is opaque black. onTouchEvent builds nested checks on action.intValue() against 0, 2 and 1, and a comment maps those to DOWN, MOVE and UP. The setters call setVisibility(0). The constructor calls setLayerType(2, (Paint) null) and setVisibility(8), each with a comment naming the real constant. The parameters of setBrushColor, setBrushSize and onSizeChanged are i, f, i2 and so on. The code works, but the comments do the naming, and nothing forces them to match the numbers.

The fix is to use the framework's own names. Color.BLACK has the same value as the literal, so the default colour does not change, and I need an import for android.graphics.Color. MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP replace 0, 2 and 1. Because the class extends View, VISIBLE, GONE and LAYER_TYPE_HARDWARE resolve without qualification. Once the constants speak for themselves, the comments that only translated numbers can go. The onTouchEvent comment shrinks to its real content: actions other than those three are still consumed and trigger a redraw. The constructor comment keeps its behavioural note that the view stays hidden until setBrushColor or setBrushSize is called. The (Paint) cast on null can go too, since setLayerType has no overload that makes a bare null ambiguous.

I considered going further, for example switching onTouchEvent to getActionMasked() or flattening the nested ifs into a switch. I am deliberately not doing that here. getActionMasked() would change how pointer actions with an index in the upper bits are classified, and that is a behaviour change, not a readability one. The nested structure also encodes the fallthrough where unhandled actions still return true and invalidate. I also keep the duplicated this.drawing = true in both setters as it is, because this pass is about naming and should be verifiable as a pure rename. Parameter renames follow the framework's conventions: w, h, oldw and oldh for onSizeChanged, plus color and size.

Edge cases are limited, since every substitution must compile to the same value. I need to confirm the onTouchEvent comparisons keep their null guards exactly as they are. The action is boxed as an Integer and the null checks on motionEvent stay. onSizeChanged still recreates bitmapCanvas on every call, and its comment about lost bitmap contents and repainting from undoStack stays accurate. The same cleanup belongs in the listeners that toggle drawPanel, toolbar, bottomBarId and featurePropertiesId visibility with 0 and 8. The same goes for the Log.isLoggable level checks, the SDK_INT comparisons against 33 and 23 in the permission request, and the checkSelfPermission comparison against -1. Those should move to View.GONE, View.VISIBLE, Log.DEBUG, Log.WARN, Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, with their translating comments trimmed to match.

A test should pin the behaviour that must not move. A freshly constructed DrawingView is GONE, uses a hardware layer, and has brushColor equal to Color.BLACK. setBrushColor and setBrushSize make it VISIBLE and update the paint. Feeding DOWN, MOVE and UP events produces a path on undoStack. An unrelated action such as ACTION_CANCEL still returns true without adding a stroke.